The shared error-handling observer no longer fits the APIs it calls. The error screen's factory now uses one consistent set of argument names: description, title, image, analyticsScreen, showPrimaryButton, showSupportButton and finishOnClose. The account-error intent lookup no longer takes a result-code flag. The observer contract now passes a non-null state. The observer should build against these APIs again and keep opening the same screens with the same texts, icons, analytics screen and buttons. Otherwise none of the common error handling (outdated app, vicinity check, account errors) can ship.

Today `CommonErrorHandlingObserver.onChanged` takes a nullable `ErrorState` and returns early on null. It then branches on `ErrorState.ErrorScreen` and its error type. Several branches ask `activityProvider.getAccountErrorIntent` for an intent and pass `deActivityResultCode`. Some branches build `GeneralErrorActivity.newInstance` with the old argument names: `subText`, `text`, `imageResId`, `currentScreenData`, `buttonsVisibility`, `showHelpButton` and `hasDefaultActivities`. The error activity's factory and related callers have moved to a unified vocabulary, and the account-error lookup has dropped its flag. This class therefore stops compiling. It is a shared entry point, so everything that routes errors through it breaks too.

The override is the simplest part. The observer contract hands over a non-null value now, so `onChanged` has to take `ErrorState` rather than `ErrorState?` to still override. I am leaving the `errorState ?: return` guard in place for now. It is redundant but harmless. The KDoc still says null states are dropped, and that probably deserves a look later so it matches the signature.

For the error screens I am renaming arguments, not changing behaviour. `subText` becomes `description`, `text` becomes `title`, `imageResId` becomes `image` and `currentScreenData` becomes `analyticsScreen`. `buttonsVisibility = true` on the outdated-version screen maps to `showPrimaryButton = true`, and `showHelpButton` maps to `showSupportButton`. `hasDefaultActivities = false` has no counterpart any more, so it goes. I need to check that the factory's defaults do not now bring back whatever that flag used to switch off. The vicinity-check screens already pass `showPrimaryButton`, so apart from dropping `hasDefaultActivities` only their text and image names change. I am not adding new wrappers or keeping the old names as aliases, because the other callers already use the new names directly.

The subtle part is `getAccountErrorIntent`. Before, one branch passed `deActivityResultCode = true` and launched with `startActivity`. Two others passed `false`, and of those, one used `startActivityForResult` and one used `startActivity` with finish affinity. With the flag gone, those calls are indistinguishable at the call site. I need to confirm how the provider now decides what the flag used to control. It might derive it from the error type, or the distinction may simply be gone. If any caller still needs a result back, the for-result branch has to keep working.

Tests should pin down the intents the observer starts. The outdated-version screen should carry its title, description, phone-update icon, the `OutdatedAppVersion` analytics screen, and the primary, close and support buttons, with finish affinity. Both vicinity-check paths should carry their texts, icon and primary button. Each account-error branch should launch its intent the same way as before, either plain, for result, or with finish affinity.